The product UOM lookup adapter no longer compiles against its base item adapter, which expects item count, last-item-loading and last-index to be overridden as methods, not Kotlin properties. It should build again and report the same values as it does now.

Today ProductUOMLookupRecyclerAdapter overrides itemCount, lastItemLoading and lastIndexItems as Kotlin properties with getters. The base adapter probably declares these as methods. RecyclerView.Adapter's getItemCount is one such method, and Product2InShopEditProdAdapter already overrides it as fun getItemCount(). A property override does not match a method, so the class fails to build. I will override getItemCount, getLastItemLoading and getLastIndexItems as functions. I keep the bodies exactly as they are, so no caller sees a change. Kotlin callers such as adapter?.itemCount still resolve through the synthetic property. ProductUOMRecyclerAdapter and Product2InShopEditProdAdapter need the same conversion, and any other subclass of the base adapter still needs checking.

Some edge cases must stay as they are. Null data gives an item count of 0. A null list also makes lastItemLoading true, because null compared with 0 is unequal. lastIndexItems gives 0 for null data but -1 for an empty list, as the KDoc says. A test should pin down these three cases along with a list that holds a loading placeholder.